Three problems show up in the Metropolis-Hastings sampler. First, when more solver jobs run than there are pooled ODE model copies, a job can find the pool empty and get nothing, and a solver failure never hands its model back, so the pool shrinks over time. Second, after a run is restored from a saved state, the posterior plots read a window depth that was never restored. Third, when a chain restarts after repeated failures, it ends up with the wrong prior. The aim is that no likelihood term is lost, restored runs plot correctly, and each restarted chain carries its own likelihood and prior.

Today the job's call() gets an ODEModel with modelPool.get(model).poll() and returns it with put() only after odeModel.call(noise) has finished normally. Each pool starts with numberOfChains copies, but the jobs submitted at once number chains times datasets. If more jobs are running than there are copies, poll() on an empty queue returns null. That job then fails, and its likelihood term is lost. Separately, any exception in prepareODEModel or in the solver skips the put, so that copy never comes back and the pool gets smaller with every failure.

I'll switch to take(), which blocks until a copy is free. I'll wrap the prepare and solve steps in try/finally so the put always happens. The result is declared before the try and assigned inside it, so MyPair is only built on success, and the exception still propagates to whoever handles failures. I could instead enlarge the pool to chains times datasets. But that spends memory on model copies just to avoid waiting, and it would still leak copies when the solver fails. Blocking plus a guaranteed return fixes both problems. The same pattern belongs in PopMCMC and AMI, which have the same call().

For restoring a run, the deserialisation code reads window back but never sets depth, and the plotting code uses depth. Both restore paths need depth set to window.get(0).size() straight after window is read. Every chain's window holds depth entries, so chain 0 is representative. This assumes at least one chain, which a saved run always has. The nested variants in PopMCMC and AMI need the same fix one level deeper.

For the restart after more than 10 consecutive failures, the code puts a fresh prior draw into topValues. It then reassigns newLikelihood to logLikelihood(topValues) and newPrior to logPrior(newValues). The prior is therefore taken from the proposal, not from the restarted state. Also, overwriting newLikelihood and newPrior affects the later code that reads them for the other chains in the same step. The comment says only this chain's value is kept, but the shared lists are clobbered anyway. I'll compute both from topValues and store only this chain's entry into topLikelihood and topPrior, leaving newLikelihood and newPrior untouched. This happens in two places, the main loop and the second sampling loop near the bottom, and the comment should be updated to match. One thing still needs a look: whether logLikelihood caches by state, in the way the other algorithms clear the entry first. For this file I won't change that.

The tests should cover three things. First, a run with more solver threads than pooled models must lose no likelihood term from either dataset. Second, a reloaded run must give a finite posterior mean from its plot data before it continues. Third, every sampled state's stored log-prior must equal the analytic density at its own parameter value, which catches a prior that belongs to another state.